When a user shares an event as an image, the preview screen's card is blank. The title, date, time, city and time zone, and calendar rows show nothing, because the preview layout binds no data. The card should show the same details that the event's detail screen shows for that event, and each row should fill in once the event finishes loading, since loading is asynchronous. The calendar row should show the calendar's label. Without this, the shared image carries no information about the event, which defeats the purpose of sharing it.

Today the preview's binding class finds views by id, and that is all it does. The constructor tells the base class there are 0 observed fields. `invalidateAll` sets a single dirty bit. `setViewModel` only stores the model, without marking anything dirty or requesting a rebind. `onFieldChange` always returns false, and `executeBindings` merely clears the flags. Nothing ever writes text into `title`, `eventDate`, `eventTime`, `eventCityGmt` or `calendar`, so the card stays empty.

The data the card needs already exists in the event details screen's `EventInfoViewModel`, which exposes the title, date, time, city/GMT and owning calendar as LiveData. I don't want to duplicate that loading logic in `ShareImagePreviewModel`. Instead, the preview model holds its own `EventInfoViewModel`, built from the same application and repository, and forwards `initData(intent)` to it. The card then reads exactly what the details screen reads.

Because those values arrive later, the binding has to observe them rather than read them once. I'll register five LiveData fields, so the base-class count becomes 5. The dirty layout is bits 0x1 through 0x10, one per LiveData in the order the views appear, then 0x20 for a new view model and 0x40 for a full invalidation. `setViewModel` sets 0x20, notifies the property, and requests a rebind. `onFieldChange` accepts only `fieldId` 0 with a local id from 0 to 4, and sets the matching bit. Five views with identical handling make a small loop over parallel arrays clearer than five copies of the same block. Each row is rebound when its own bit or either of the 0x60 bits is set. The details screen's binding uses the same scheme with three LiveData, so the two stay consistent.

The calendar row is the odd one. Its LiveData holds a `CalendarEntity`, not text, so the binding shows `getLabel()` for that case and passes other values through as a `CharSequence`. The other four rows probably hold strings, but I still need to check their exact declared types in `EventInfoViewModel`.

A null view model or a null event must work. In that case every LiveData slot is null, `updateLiveDataRegistration` drops any earlier observer, and the text is set to null, which clears the row. Replacing the view model re-registers all five against the new LiveData instances, because 0x20 covers every row.

A test should open the share preview for a stored event and wait for the main looper to drain. It should then assert that the title, date, time, zone and calendar views show the event's values, with the calendar row showing its label. A second assertion should change one underlying LiveData after the initial bind and check that only that row updates.